The referrals account screen (kind 14) has no dedicated list adapter. Like any other kind outside 24 and 25, it falls through to the generic content-block adapter, so referrals cannot show as their own rows or get per-referral presentation such as a join-date label. Referrals should render as proper referral items.

Today the factory's `when (kind)` has explicit branches only for 24 (bonuses, `ItemBonusBinding` with `BonusViewHolder` and `DiffCallback.BONUS`) and 25 (questions). Everything else, kind 14 included, gets the body-block adapter. So the referral screen cannot hand out referral view holders. The new date decoration needs those holders: it casts each holder to `ReferralViewHolder` and reads `referral.joinDate`. I will add a branch for 14 that builds a `BindingListAdapter` the same way the existing branches do. It inflates `ItemReferralBinding`, wraps it in `ReferralViewHolder`, and passes null for the last argument, as the bonus branch does. I will also update the class comment.

For diffing I plan to use `DiffCallback.SLUG_KEY` rather than a new referral-specific callback. Whether referrals actually carry a stable slug that `SLUG_KEY` compares still needs a look. The view holder, the layout binding and the referral model live elsewhere and must exist alongside this. A test should check that kind 14 yields an adapter whose holders are `ReferralViewHolder`, and that kinds 24 and 25 are unaffected.